In the app details screen, the list that collects an app's permissions, or its permission group names below Android Q, is called `arrayList`. The name says nothing about what it holds. Readers of the refresh logic and of the tap handler that opens the permission prompt have to trace the code to work out what the list is for. It should have a descriptive name that matches its purpose and the intent extra key it is passed under. The screen's behaviour must not change.

At present the class has a public `var arrayList : ArrayList<String>`. The permission-refresh routine clears it together with `permissionGroups`. From Android Q on it gets each permission name. Below Q it gets the group name, but only when the group is resolvable and its description contains a ".". The click handler then checks whether it is non-empty and passes it to `PermissionPromptActivity` under the extra key "permissionList", or shows a "No Permission!!" toast. The only problem is the name. `arrayList` describes the container type rather than its contents, and it does not match the extra key it travels under.

I'll rename it to `permissionList`, which matches that key, and update each use in this file: the clear, both add sites, the size check, the putExtra call, and the size printed in the debug println. I'm not adding a wrapper or changing the type, because the receiving activity probably reads it as a serializable or string ArrayList extra, and that contract should stay as it is. The debug message text still says "arrayList". I'll leave that string alone since it is only log output. Nothing about the ordering of the clear, the Q branch, or the empty-list toast changes.

The property is public, so other code could refer to it by its old name. I still need to search the project for any outside use of `arrayList` on this activity and update those call sites too. No new test logic is needed. A test should confirm that refreshing twice does not duplicate entries, and that the prompt activity still receives the same list under "permissionList".